The show screens are only checked against fixed answers today, so nothing confirms that what a user sees is really their own. Following a poster, applauding a comment, the applauders and first comment on a list row, a circle's title and topics, a user's own topics, and the gift balance should all follow the stored data and the signed-in user, so that one user's actions never appear as another's. A gift the giver cannot pay for is refused without a word. It should say why (积分不足) and leave the balance unchanged.

Right now ShowJobsTest covers posting a comment on a show, a topic's post list, and the applaud steps on a circle's list. It never reads back whether the poster is followed, which comment is the hot one, who applauded a row, or what the first comment says. The gift popup is not tested at all. When a gift comes back unsuccessful, GiftPopWindow only resets isclick to 1. The user is not told anything, so a refused gift looks the same as a click that did nothing.

What I need is proof that this state comes from the store and belongs to the user whose token is set. The way to get it is to act as token-ann, then open the same route again and read the result through the UI. Then I switch to token-bob and check that he still sees the defaults: "关注" rather than "已关注", and a balance of 100. The companion circle tests follow the same pattern for joins and check-in counts. Checking only the server collections would tell me the write happened. It would not tell me the screens read it back for the right person, so I assert on the screens and look at the collections only as a signal to wait on, as with commentApplauds.

To do this I need two small helpers. One reads the text of a view by id and returns "" when the view or its parent is missing. Polling inside TestServer.waitUntil can then run before a row or popup is built without throwing. The other starts the test server from stubs/server/data.json, so the new tests share one fixture. Building a separate fixture for each test would scatter the data. The richer shared file probably explains why the common tests now point at tid=2 and expect manage.html?tid=5.

The gift test has the sharpest edges. Ann starts at 100. The car, priced at 60, is the third item on the second page of the pager, so I set the pager to item 1 and click position 2 of its grid. After one gift her balance should read 40, and the post should say "1人送礼物，总价值60积分". A second car would cost more than she has. It has to be refused with the toast "积分不足", and her balance has to stay at 40. Before the second click I idle the main looper for 2 seconds. The popup probably guards against repeated clicks for a short time, and without the wait the refusal might never be sent. Reopening the popup per user must show 40 for ann and 100 for bob, which shows the balance is per giver. The toast needs GiftPopWindow to show result.msg() through IDialog when it sets isclick back. That in turn relies on the server putting the reason in its answer, and I still need to confirm that in the stub.

For circles, circle 1 should carry its own title, 晒图圈, and show the topic box with 萌宠 as topic3. Circle 2, 本地论坛, should hide the topic box. For "my topics", I add a show by user 7 in topic 3 that must not leak into ann's lists. Both the topiclistnew route and the topiclist route with isMyTopic should list exactly one item, named 萌宠 and 晒美食 respectively. I wait for the list to be non-empty before asserting the count, so that an extra topic would make it fail.

Along with this, the stub server's handlers for following, comment applauds, gifts, balance, circle topics and user topics probably need to read and write per-token state. I still have to check how each one does that. Together the tests pin down per-user follow and balance, a refused gift that leaves the balance alone and tells the user why, row details that come from stored data, and topic lists limited to the user's own posts.